Many Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and every copy has a hard-coded 10-second timeout. I want one shared helper used by all of them, with a more generous default timeout that a caller can override, so the tests stop drifting apart and failing on slow machines.

Right now PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, GiftTest and several others each define an identical private waitFor. It checks a condition, then loops: sleep 20 ms, idle the main looper through shadowOf, and check again until 10,000 ms have passed. At the end it calls assertTrue. The copies are the same except that a couple carry a doc comment. Any change to the timeout or the polling has to be made in every file. Ten seconds is also tight for tests whose requests run off the main thread against a local server.

I'll move the helper into the com.solratix.yuqu package as a top-level function. It gets a timeoutMs parameter that defaults to 30,000 and takes the condition lambda last. Because the lambda comes last, existing trailing-lambda calls like waitFor { … } keep compiling without edits. Each test then drops its private copy and imports the shared one. I'm not using a base test class, because these classes already differ in their setup and teardown. The Looper, shadowOf and assertTrue imports in each test may now be unused and need a check. I should also look through the other test files for leftover copies. The behaviour stays the same apart from the timeout, including the check done before the first sleep, so the existing tests themselves pin it down.